Contact names come back from the contacts service with their parts run together, so "Ann Lee" shows up as "AnnLee". Games show these names to players and need them as entered, with the parts separated by a single space.

Contact.getFullName joins the stored name parts in fullName, up to numNames, with no separator. Its own comment says so, and notes that sorting and duplicate checks therefore ignore spaces. That is why ContactsService.getContactNameByIndex returns "AnnLee" and "EveRay". The fix belongs in getFullName itself: put one space before every part after the first, and update the comment. First and last names are still read separately through getContactFirstNameByIndex and getContactLastNameByIndex, and those should be unaffected.

Edge cases: a single-part name like "Dan" must get no trailing space, and getContactLastNameByIndex should still return an empty string for it. Contact implements Comparable, and its ordering or duplicate detection probably builds on the full name, so I still need to check compareTo and any dedup logic now that spaces count. In ContactsServiceTest, the expected list becomes "ann lee", "Ann Lee", "Dan", "Eve Ray", "Zed Last", kept in the same order, with the first and last name checks for index 3 unchanged.